On the auto-play video news feed, rows already on screen are probably not reported as exposed after a refresh, a load-more, or a return to the channel. The visibility hook the fragment calls appears to do nothing, so those impressions go missing. Visible items should be reported at each of these points, and video preloading should still be kicked off after the 150 ms delay.

In this fragment, after a refresh, in the 800 ms delayed runnable after data shows, and when the channel is entered, the code calls visibilityListener.checkExposure(). ExposureListener declares an empty checkExposure(), so if the listener inherits it without overriding, probably nothing is reported. A separate 150 ms delayed task calls videoPreloader.preload(). The exposure API is being renamed across the feed, and AutoPlayVideoFragment and FeedListBaseFragment get matching edits. So I will call reportVisibleItems() on the listener and drop the empty base method. That way no caller can quietly hit a no-op again.

The preloader's trigger is now named checkExposure(). That name is unclear for a preloader, but the fragment must follow its API. I keep the isDestroyed guard inside the 150 ms runnable and the null checks on visibilityListener. Any other callers of the old names still need a look. A test should check that entering the channel, finishing a refresh, and the 800 ms delay each report the visible positions, and that no preload runs once the fragment is destroyed.